Several Robolectric test classes each carry a private helper that lays out a RecyclerView so its rows have view holders. These copies have drifted: one measures to an exact 1920 height, another to at most 6000. The test Phone should offer this once, so every test finds rows the same way.

Today Phone.view(id) returns a found view, but a RecyclerView fetched that way has never been measured or laid out. So findViewHolderForAdapterPosition returns null until the test lays it out itself. GoodsTest does this in list(), with an exact 1080 width and a height of at most 6000. DeliveryPrinterTest does it in laidOut(), with an exact 1080 by 1920 and a fixed layout. A 1920 cap can leave later rows of a long list without holders, and the two copies disagree. I am moving one version onto Phone as laidOut(int id). It measures 1080 wide, exactly, and at most 6000 tall, then lays out to the measured height. That way every row up to that bound gets a view, and the list doesn't stretch to a fixed height.

Both test classes then drop their private helpers and call phone.laidOut(...). This includes the call in drag() that re-lays the list after each onMove. The DeliveryPrinterTest rows and printers checks should still pass under AT_MOST, and that needs a run to confirm. The existing ordering, grouping and printer tests are what pin this down.